The splash screen sometimes never leaves, or crashes, on launch. If the ad config lists no house ads, the app fails while picking one. If the config leads down a path the splash doesn't handle (for example an ad type other than the one it expects), nothing moves the user on. If no install referrer is available, the referral check fails on a missing value. Paid installs are also treated as organic, so pro ads get switched off for the users they are meant for. The referrer service stays bound after use too. Every launch should reach the app, and paid installs should keep pro ads.

The splash's config callback builds `FFFCylaRioApps.adFormatWiseAd` from `myAppMarketingList`. It then picks a random index with `(int) (Math.random() * size())` and copies that entry's fields into `customAdModel`, and `custAdUrl` is set from the chosen package name. When the server sends an empty advertise list, the size is zero. The index is then zero, and `get(0)` throws before the splash gets any further. I want the whole selection block to run only when the list is non-empty. If it is skipped, `customAdModel` simply keeps whatever it already had. Later code that reads `custAdUrl` or the model probably needs a look to confirm it tolerates that, but the crash itself is the clear bug.

Further down the same callback, there is a conditional branch that does the real work: referral handling, saving flags, and then `showAllAds()`. It has no alternative. When that condition is false, nothing navigates anywhere and the user sits on the splash indefinitely. A launch whose `adType` names another network is probably one way to hit this. The simplest fix that matches what the screen already does elsewhere is an else that calls `HomeScreen()`. That way every outcome of the callback ends on a screen.

The referral check uses `refferResponceUrl.equals("utm_source=google-play&utm_medium=organic")`. If the referrer client never delivered a value, the field is null and this throws. Flipping the comparison to call `equals` on the literal makes null simply fail the check. Because the rest of that condition is joined with `&&`, the `contains` calls after it are never reached for null. The else branch then saves `isProAds` as "yes". That is the behaviour I want when we know nothing about the install: proceed with pro ads rather than crash.

The referrer listener itself is the deeper problem. Today it tests for a non-organic referrer, and inside that branch it evaluates `refferResponceUrl.contains("none")` and discards the result. After the if, it unconditionally overwrites the value with the organic string. So every install, paid or not, is recorded as organic, and with `isRefferAds` on, pro ads are always turned off. The intent is plainly to normalise only the uninformative referrers to organic: the organic string, the "(not%20set)" pair, empty, anything containing "direct", or anything containing "none". I'll invert the condition into that disjunction and move the assignment inside it, so a cpc or ppc referrer survives as received.

The listener also never releases the connection. I'll call `mReferrerClient.endConnection()` once the response code has been handled, after the switch, so it happens for the success, not-supported and failure cases alike. That unbinds the install referrer service instead of leaking the binding for the activity's lifetime.

Tests should cover three config cases, each of which must still end at the start screen: a config with an empty advertise list, a config URL that answers an error, and a stopped server. A launch with a non-admob `adType` should still reach the home menu. With `isRefferAds` and remote-config `isProAds` both "yes", a cpc referrer should leave `isProAds` saved as "yes", and the referrer service connection should show up as unbound. The same setup with no install referrer at all should also reach the start screen with pro ads kept. Because remote config is now driven per test, `FirebaseRemoteConfig` has to be included in the static state the test harness resets between runs.